The in-app update check in MainActivity has two problems. The forced-update version list is always compared against a hard-coded "8.2.5", so forced updates never follow the installed build. Remote config values are read before the fetched config is activated, so freshly fetched parameters may be missed. Both should use the real installed version and current remote values.

Today the code calls firebaseRemoteConfig.fetch(0) and, inside the completion listener, kicks off a separate fetchAndActivate() without waiting for it. It then reads in_app_update_params straight away, so the Gson parse probably sees the defaults or previously activated values instead of the fetch that just finished. I'll chain activate() onto the successful fetch with onSuccessTask, so the listener only runs after activation, and drop the redundant fetchAndActivate. A failed fetch or activate still ends up in the not-successful branch, as before.

The forced-version loop compares each trimmed entry against the literal "8.2.5". I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) instead. Its NameNotFoundException falls inside the existing try block. The Robolectric test must set the shadow package's versionName (for example "8.3.0") and list that version, padded with spaces, in force_update_version. This pins down that trimming and matching against the real version make the immediate flow visible.